The static initializer of servlet__init builds the metadata maps for the conjure-servlet and -service vars by re-creating the "arglists", "line" and "file" keywords, the arglist lists and the line numbers inline. The same values are already stored in static fields just above. A comment even admits this duplication. Because of it, the line numbers and argument names live in two places and can drift apart when one is edited. The metadata maps should be built from the single set of values the class already holds, with no change to the metadata that results.

Right now the initializer assigns fileKeyword, lineKeyword and arglistsKeyword, plus conjureServletLine (6) and conjureServletArglists. It then builds conjureServletMeta by calling RT.keyword and PersistentList.create again with literal values. serviceMeta does the same: it repeats the three-symbol arglist and Integer.valueOf(18), even though serviceLine and, as its name suggests, serviceArglists are set just before it. The comment saying the maps rebuild these values instead of reusing the fields describes the problem itself. The values agree today, but nothing keeps them in agreement.

My fix is to pass the existing static fields into RT.map in the same key/value order: arglistsKeyword with the arglists field, lineKeyword with the line field, fileKeyword with the file string. I keep the file path as a literal because there is no field for it. Then I delete the stale comment. Keywords are interned, so reusing the field gives the same keyword as calling RT.keyword again. Integer.valueOf(6) and Integer.valueOf(18) also fall inside the boxed-integer cache. The one real difference is that the arglist list object is now shared between the field and the map rather than being an equal copy. PersistentList is immutable, so that is harmless. Ordering matters because every field has to be assigned before its map is built. For serviceArglists I still need to confirm that it is assigned from the three gensym symbols before serviceMeta is built.

A test should load the class and check that the metadata of conjure-servlet and -service maps :arglists, :line and :file to the same values as before: ([req]) and 6 for conjure-servlet, the three-symbol vector and 18 for -service, and "conjure/server/servlet.clj" for :file in both.